When someone answers PHQ-9 question 9 (thoughts of self-harm) above "Not at all", the crisis card offers only "Call 988" and "Text 988". It never offers to call the person's own emergency contact, even when the medical ID lists one. The card should say "Call or text 988", keep texting 988, and add a one-tap call to the first saved emergency contact. People in crisis often reach someone they know first.

Today ShareScreen in HealthScreens draws the PHQ-9 crisis card by hand. It shows a title and body text, a "Call 988" primary button and a "Text 988" outlined button, and uses a private openUri helper that fires ACTION_DIAL or ACTION_SENDTO. It knows nothing about the medical ID's contacts stored under "mid_contacts". There is already a CrisisResourcesContent card that covers 988 and an emergency-contact call. Rather than add a contact button to the hand-built card, I'll have ShareScreen render that card inside AppComponents.card. I'll pass it the first entry of LocationSource.loadContacts, or null when there is none. It takes a Contact, and loadContacts probably returns EmergencyContact values. So EmergencyContact should extend Contact, which means Contact has to stop being final. Its equality, hashCode and field names then come from Contact, and openUri goes away.

With no contacts the card should still show the 988 options; I should check that CrisisResourcesContent handles a null contact. MindChecksTest looks for the visible "Call 988" text, so it needs to look for "Call or text 988" instead. A new test should store one contact (Anna, 5550101), answer question 9 with "Several days", and assert that the heading, "Call or text 988", "Text 988" and "Call Anna" all show. Tapping "Call Anna" should fire ACTION_DIAL to tel:5550101.